The `add` methods in `JdbcTemplate` misbehave when binding a parameter fails, such as when one of the parameters is null. The overload that opens its own connection throws instead of returning false, and that connection is probably never handed back, so repeated failures can drain the pool. The overloads that take a caller's connection also throw, instead of returning false or 0 as they do for other failures. Separately, `execute(String...)` can report success even when the commit itself fails. Callers rely on these return values, so failures must be reported consistently and must not leak connections.

In all three `add` overloads, the loop that calls `dbQuery.setString(i + 1, params[i].toString())` runs before the `try` block. A null element makes `toString()` throw, and that exception skips the `try` entirely. In `add(String sql, Object...)` the connection comes from `ConnectionUtil.getConnection` just before the loop. Its release probably happens in the `finally` attached to that `try`, which needs a look. If so, every failed bind strands one pooled connection. In the two overloads that take a `Connection`, the caller gets a raw exception rather than the false or 0L that the catch probably returns. The fix is to move the binding loop inside the `try`. Binding errors then follow the same path as execute errors, and any other failure from `setString` is covered too.

I considered handling null specially, by skipping it or binding SQL NULL. That would change what callers get without being asked, and it would not cover other binding failures. I am only making failures visible and cleaning up after them.

In `execute(String...)`, the final `commitTransaction()` sits inside a `try` whose catch is empty. If the commit throws, `flag` stays true and the method reports success. Setting `flag = false` in that catch fixes this. The comment should say that false also means the commit failed.

Tests should pin down four things:
- Repeated null-parameter calls to `add(String, Object...)` each return false.
- More such failures than the pool probably holds still leave a connection for a following successful insert, whose value can be read back.
- With a caller-supplied connection, a null parameter gives false from the boolean overload and 0L from the generated-key overload.
- That connection stays open afterwards.

The importer's path handling, for a classpath root containing a space and no config folder, changes alongside with its own test. It does not depend on this file.